In the CSR generator output view, the names no longer match what the values are. The private key text produced by the generator is held in a field called `pfx`, and `setUpData` takes it as a parameter called `pfx`. But it is copied to the clipboard as a private key and saved as a private-key file. The save handlers also call the file the user picks in the save dialog `selectedDir`, which suggests a directory. I want these names to say what they hold, so readers don't mistake the key for a PFX bundle or the save target for a folder. Behaviour should stay exactly the same.

Right now `CsrGeneratorOutputView` keeps two strings that `setUpData` passes in: `csr` and `pfx`. The `pfx` string is only ever read in two places. `executeCopyPrivateKey` trims it and puts it on the system clipboard, and the private-key save handler trims it and writes it through `saveTextToFile`. Both of them log and label it as a private key. Nothing in this class treats it as a PKCS#12 container. The name is simply wrong, and it clashes with the separate PFX generator elsewhere in the app. The save handlers have a similar problem. They store the result of `fileChooser.showSaveDialog(stage)` in `selectedDir`. That value is a file chosen by the user, and we pass it to `saveTextToFile`, record it with `PathsUtil.setLatestPath`, and show its absolute path in the confirmation alert.

I'll rename the field and the `setUpData` parameter to `privateKey`. I'll also rename the local in both save handlers to `selectedFile`. I'm not going to restructure anything, such as merging the two nearly identical save handlers into one helper. That might be worth doing later, but it would widen a change that is meant to be a pure rename. Keeping it to names keeps the review trivial. The null check on a cancelled dialog, the trimming, the logging and the alert resource keys all stay as they are.

The same naming drift shows up in the other output views. The simple and extended subclasses already assign to a `privateKey` field, but their `setUpData` parameters are still called `pfx`. Another variant of the view uses `selectedDir` in its save handlers too. I'll rename all of those in the same pass so the vocabulary is consistent, including the Javadoc in the extended view that mentions "csr and pfx strings". `TabPanel` has a related mismatch: a `PfxGeneratorView` is stored as `pfxGeneratorTab`, so I'll rename that to `pfxGeneratorView`. Since Java callers pass arguments by position, a parameter rename can't break them. I should still search for any remaining `pfx` references that mean the private key. Any reflection- or FXML-based access to the old field name also probably needs a look.

This is behaviour-neutral, so the tests only need to confirm that nothing moved. After `setUpData(csr, key, data)`, the copy action should put the trimmed key on the clipboard. Saving should write the trimmed key or CSR to the chosen file and report that file's absolute path. A cancelled dialog (null) should still skip writing.